The building-loading interface has no consistent naming. Callers use getCurrent, get, getResult, load, loadAll, store, update and setResults for the same few operations. Callers like this POI search should use one set of descriptive, building-oriented method names, so the API is easier to read and to implement.

PoiSearch reads the current level through levelRepository.getCurrent() in two places. One is the synchronous path that filters POIs for a single level. The other is inside the callback that walks every level. It fetches all levels with levelRepository.loadAll(...). Other callers reach the same loader under different names, such as load, get, getResult, store and update. I am unifying the AsyncLoader interface around getActiveBuilding, loadAllBuildings, loadBuildingData, save and saveAllBuildings, so the old names stop compiling here.

This file needs only a rename. getCurrent becomes getActiveBuilding and loadAll becomes loadAllBuildings. The behaviour stays the same. A null current level still leaves both results empty, and POIs are still computed only for levels in the current level's building. I keep these as straight renames rather than adding adapters that keep the old names alive, since every caller moves together. The implementing manager and any other callers still need a look. A test should confirm that search results are the same for a null current level and for a query across several buildings.